The sign-in screens are not tested for surviving recreation. This covers the resident login screen and the employee login screen after a failed attempt has shown its toast, for example on rotation or config change. If recreation after a result crashes or loses typed input, users get a broken screen. I want a test that pins this down: after a failed login and recreate, the screen still works and keeps the typed NIP.

Today the sign-in tests drive a launched LoginActivity or LoginPegawaiActivity through typing and clicking, then wait for the failure toast. None of them recreates the activity afterwards. A screen that reacts to a login result, for instance by observing a result or holding a reference to state, can break when it is rebuilt after that result has arrived. I want a test covering the moment after a failure, not a fresh screen.

I'll build each activity with Robolectric.buildActivity(...).setup() so I hold the controller and can call recreate(). The existing launch helper probably only hands back the activity. For the resident screen I type budi's NIK with a wrong KK "1", tap btnLoginUmum, wait for "NIK atau No. KK tidak terdaftar", then recreate. For the employee screen I use etNip, etFingerId and btnLogin, wait for "NIP / Finger ID salah..", and recreate. The test then asserts that etNip still reads "198001012005011001", which pins that typed input survives the rebuild. That needs the Robolectric import alongside RuntimeEnvironment.